Several chart display classes cast values to the type they already have: pie slices fetched from a PieChart's data list, slice names, X values of typed bar items, and pie values that are already doubles. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The casts that are not redundant should stay, and the tooltip text, percentages and click behaviour must stay exactly as they are now. This should be done in DisplayTranDB2 and in the other chart classes that use the same pattern.

In DisplayTranDB2, both the count pie and the time pie loop over their slices with a cast to PieChart.Data on the result of getData().get(i). The data list is already typed to PieChart.Data, so that cast does nothing. The same holds for the cast to String on slice.getName(), and for the cast to double on slice.getPieValue(), which already returns a double. In the count pie the percentage is computed as a cast to double wrapped around slice.getPieValue()/totDB2. Because getPieValue() is a double, the division is already done in floating point whatever type totDB2 has, so the outer cast changes nothing. In the bar chart handlers, xstring is cast to String from item.getXValue(). Since count is assigned straight from item.getYValue() into an int, the item is probably typed with a String X and an Integer Y, which would make that cast redundant too.

I will only drop casts the compiler can prove are identity conversions. Other casts are narrowing or change arithmetic, and they stay: the cast to int for tot, the cast to float before the multiply by 100.0F, and the cast to double on count in count/totDB2. That last one matters if totDB2 is integral, because without it the division would truncate. I am not replacing the index loops with enhanced for loops or touching the formatting code. The aim is a change with no effect on behaviour, and a smaller edit is easier to check.

The same pattern shows up in DisplayWUStats, AllMMRYByType and DispAPIInProg, and probably in other chart classes, so the same cleanup applies there. There, casts like (Double) item.getYValue() and (Integer) item.getYValue() are kept when the series is typed with Number for Y, because those casts do real narrowing work. The casts on DecimalFormat.format results to String are also redundant and can go. For each removal I need to confirm the declared generic type of the list or item. If any chart is built from a raw type, the cast is still needed there.

Mostly the compiler tests this: the classes must build with no new unchecked warnings, and the redundant-cast warnings should disappear. A behavioural check should confirm the tooltips are unchanged. For example, a count slice of 30 out of 120 should still show 25.00%(30). The time pie and time bars should still scale values back by 1,000,000 before formatting, and clicking a slice should still open the same SQL display.